The soft-reference map reports and changes the wrong data. Its size, emptiness check, key set, remove and clear act as if it were empty, so callers can never drop or count cached entries. These should all reflect what the map actually holds.

SoftReferenceMap extends HashMap, but it keeps its entries in the internal temp map as MySoftReference wrappers. The superclass's own storage stays empty. Only some methods, such as the one ending in return null above, are overridden. The inherited remove, size, isEmpty, keySet and clear still work on that empty storage. So remove never evicts anything, clear leaves every entry in place, and size and isEmpty always report an empty map. I will override each of these to delegate to temp. Before size and keySet I will call clearNullSoftReference, which probably drains the ReferenceQueue and drops entries whose referents were collected, so the counts leave out dead values. isEmpty can simply build on size.

Edge cases: remove has to unwrap the reference, and if the value was already collected it returns null even though the key was there. keySet hands back temp's live view. I still need to check whether containsKey, values and entrySet are overridden. Tests should cover four things: put then remove returns the value and size drops, clear leaves isEmpty true, keySet matches the keys that were put, and remove of an absent key returns null.